The segment-length settings object has cryptic accessor names, and the same name can mean one field's setter and another field's getter. In the subgraph layout, callers that relax the first or last segment minimum are hard to read and easy to get wrong. I want clear, descriptive get/set names for the first-segment, last-segment and other-segment minimum lengths.

In the subgraph layout, the loop over the fixed edges takes each edge's weights object and lowers minimums to 0.0. If count is above zero, it lowers the first-segment minimum, because a route there cannot stay at the first node. If count is below size minus one, it lowers the last-segment minimum. Both calls go through one-letter names. In D_2, ă(double) sets the last-segment minimum but ă() returns the general segment minimum, and ā is both getter and setter for the first segment. Code like J's sum of first and last lengths is one glyph away from a silent bug. Comments or aliases would leave that trap in place. Renaming the methods in D_2 to get/setMinimumFirstSegmentLength, LastSegmentLength and SegmentLength removes it.

Every caller has to change together: DirectedOrthogonalLayouter, J, u and F, as well as this loop. The behaviour must stay exactly the same. With a single fixed edge, neither condition holds, so both minimums stay as they are. A test should check that each setter's value comes back from the matching getter. It should also check that for several fixed edges, only the edges after the first get a zero first-segment minimum, and only the edges before the last get a zero last-segment minimum.